Brazier and potion category ids (14 and 15) are written as bare numbers in two places: where the home screen starts the crafting screen, and where the item detail screen picks a crafting view. A comment is the only thing keeping them in step. The ids should come from one shared definition. The category model also misspells the potion constant's name, and that should be fixed.

Right now the switch over itemCraftingData.category in ItemDetailActivity hard-codes case 14 for BrazierCraftingView and case 15 for PotionCraftingView. Every other category gets a CraftingView. MainActivity passes the same literals 14 and 15 as CraftingActivity.EXTRA_CATEGORY_KEY from the brazier and potion drawer entries. The only link between the two files is a pair of comments saying the numbers must match, so editing one place can silently break the other. CategoryModel already declares CATEGORY_BRAZIER = 14 and a potion constant with the same value, but that one is misspelled CATEGORY_POSTION. That typo is probably why nobody used it.

My plan is to rename the constant to CATEGORY_POTION, import CategoryModel in both activities, and replace the literals with the constants. Since they are static final ints, they still compile as switch case labels. I'll shorten the "must match" comments, because the shared constant now does that job. Any other use of CATEGORY_POSTION in the project still needs a look so nothing stops compiling after the rename. Behaviour should stay identical. A test should check that categories 14 and 15 still pick the brazier and potion views, and that any other value still gets a CraftingView.